The audio service code is hard to read. Android version checks compare against bare API numbers such as 26. The method that returns the foreground notification's id is named as if it returned a notification type, which misleads anyone overriding it. Names should say what the values mean, with behaviour unchanged.

AudioService creates its notification channel only when Build.VERSION.SDK_INT >= 26, and a reader has to know that 26 is Oreo. startForegroundNotification passes getNotificationType() as the first argument to startForeground. That argument is the notification id. The method's own doc comment already says "The id of this service's notification", so the name is simply wrong. I'll compare against Build.VERSION_CODES.O and rename the method to getNotificationId. Both ids stay the same: 2 here and 1 in the SoundboardService override.

Because SoundboardService overrides the method, it has to be renamed in the same step. A missed override would silently stop overriding and both services would post under id 2, though the @Override annotation there should catch that at compile time. Any other callers or subclasses still need a search. The same magic-number cleanup applies to other version checks, such as 29 and 23 elsewhere. This is a refactor, so a test only needs to pin down that each service still starts foreground with its own id.